The view-binding classes for our list rows, including the fun-answer rankings row holder, call lookups on a `ViewBinder` class imported from an `unnamed` package rather than on the Butter Knife library the bindings are built around. These bindings should use Butter Knife's own required-view lookup. That keeps them consistent with the `Unbinder` contract they already implement and drops the dependency on the stray helper. Each binding must still fail at bind time when a view id is missing or has the wrong type.

Right now this rankings row binding assigns five fields: mImgRanking, mTxtRanking, mTxtNickname, mTxtScore and mTxtTitle. Each goes through `ViewBinder.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so its lookups should also come from Butter Knife. I want `butterknife.internal.Utils.findRequiredViewAsType`, which is probably what the rest of the binding code expects. I'm keeping the call shape exactly as it is, with the same ids, descriptions and types, and changing only the import and the owner class of the static call. I'm not adding a local wrapper around the old helper. That would keep the dependency I'm trying to drop.

This has to happen across every `_ViewBinding` class that imports `unnamed.ViewBinder`, not just this one: the guess dialog, jokes list, gift dialog, balloon, hall and power rankings holders. PowerRankingsFragment is the odd case. It currently calls `findViewAsType`, not the required variant, so moving it to `findRequiredViewAsType` makes its lookups required. That is a real behaviour change. I still need to check that its item layout actually contains all five ids and has the right types. Once nothing references `ViewBinder`, it can probably be deleted, but I should search for other callers first. A test should inflate each row layout, build the binding, and confirm every field is non-null and of the declared type. For the power rankings holder, binding against a layout missing an id should now throw instead of leaving a null field.